The date formatter dependency is still typed by the vague name DateFormatter4 in the session formatter builder factory. Its own collaborators now expose it as a thread-local date-format holder. The factory should accept and cast to that type so the wiring compiles and stays consistent with every other factory.

Right now SessionFormatterBuilderFactory.newInstance takes a SessionConfig and a DateFormatter4, and get() casts dateFormatterProvider's output to DateFormatter4 before handing both to the SessionFormatter.Builder constructor. The type is being renamed to DateFormatThreadLocal across the graph. DateFormatFactory, OctetDependencyFactory, ProviderFactory37, PairProvider and the overdraft and loan factories all switch to it. If this factory keeps the old name, it either no longer compiles or casts to a type the provider doesn't yield.

I'll change only the parameter type and the cast. I'm keeping the parameter name dateFormatter4 to match the neighbouring factories, even though the name is now slightly misleading. The SessionFormatter.Builder constructor probably needs the same type change, so I still need to check it along with any other DateFormatter4 users. A test should pin that get() builds a Builder from a DateFormatThreadLocal provider without a ClassCastException.